The UI tests use two overlapping sets of helpers. Rows, taps and toasts go through a separate screen-helper class, while the test base has its own toast helper that only reads plain toast text. The app shows most of its messages in custom toast views, so it is easy to pick the helper that returns nothing useful. Tests also read as a mix of qualified and unqualified calls. I want a single set of these helpers on the test base that every test class can call directly. Its toast reading should work for both plain and custom toasts, and a click should fail loudly when the view does not handle it.

Today ProfileTest and its siblings (SearchUserTest, FocusFansTest, MeTabTest) call Screens.row to fetch a list row's view, Screens.tap to click things like lin_focus_or_not or lin_get_fans, and Screens.shownToast to read the message after an action. Separately, AppTestBase exposes latestToast(), which just returns ShadowToast.getTextOfLatestToast(). That reads only the text a toast was created with. The app's own toasts (showToast, showPicToast, and the one in MiniEthActivity) set a custom view and put their text in text_message, text_toast or toast_text, and latestToast() probably does not see that text. So there are two toast helpers, and only one of them understands the app's toasts.

I plan to put the helpers on AppTestBase: row, click and toast. Every test already extends it, so the calls become unqualified. Screens then keeps only the genuinely screen-specific lookups that these tests still use, grid and imageUrl. I could have left everything in Screens and deleted latestToast instead. But row, click and toast are used in nearly every test, and the base class is where the other general helpers like waitFor, text, start and nextStarted already live. Keeping these there reduces the imports and naming noise. For row, the base class needs RecyclerView and WrapRecyclerView, probably so that header rows in a WrapRecyclerView are accounted for when mapping a position to its child view. I still need to confirm that the moved code keeps whatever offset logic Screens.row has now.

The new toast() has to handle each case exactly. If no toast has been shown, it returns null so assertions fail with a clear mismatch. If the toast has no custom view, it falls back to the plain text. If there is a view, it tries text_message, text_toast and toast_text in turn. If none is present, it throws an AssertionError instead of returning something misleading, so a new toast layout cannot silently pass or fail for the wrong reason. For click, the view must actually take the click, and the main looper runs before and after it. That way the follow-up assertions, such as the focus_state text changing or nextStarted returning an intent, see the posted work, and a click on a disabled or listener-less view becomes a failure instead of a no-op.

Beyond this file, every call to Screens.row, Screens.tap and Screens.shownToast in the other test classes has to switch to the base helpers. Any remaining callers of latestToast() need to move to toast(). I should search the whole test tree for them, and then probably remove the now-duplicated methods from Screens so the two paths cannot drift apart again.

The tests themselves pin the behaviour down. ProfileTest's expired-login case asserts the "登录信息已过期，请重新登录" toast, and MeTabTest asserts "2个赞" and "视频正在审核中". Between them they exercise the toast reading. The follow and unfollow round trips check that click lets the asynchronous server call complete before the waitFor conditions. The fans-list check in ProfileTest, where the Budi row's bt_focus is GONE, and the search checks exercise row indexing.